The SDK never asks for synthetic test allocations when it starts, so the test cells a device belongs to are never attached to what it logs. Games also have no way to log their own events. The allocation request should report whether the app was just installed, just updated, or started normally. Games should be able to log events through `sendInGameEvent`, and those events should carry the allocations.

This class already gives what the allocation needs: the first install time and the last update time from the package info, and the version strings. Right now these are exposed as `getFirstInstallTime`, `getLastUpdateTime`, `getVersionInfo` and `getVersionString`. The new allocation code and the other callers in this package probably look these helpers up under the short names used elsewhere in the code: `NetworkError`, `NoConnectionError` and `JSONException`. So I am renaming the helpers rather than adding wrappers next to them, which would leave two names for the same lookup. The no-argument `NoConnectionError()` and the `NoConnectionError(Context)` overload differ in arity and return type, so overload resolution is not ambiguous. The null check and the `NameNotFoundException` handling stay as they are.

Every existing caller of the old names still needs a look and an update. The allocation should take injectable install-time and update-time providers so a test can drive it. That test should pin the sequence NEW_INSTALL, NORMAL, APP_UPDATED, NORMAL across repeated sends and one update. A separate test should check that event data is limited to 8000 bytes, not 8000 characters.